Location updates started through the live-location helper keep running for the whole lifetime of the activity. They stop only when the activity is destroyed, so GPS and network location stay active while the screen is in the background. This drains the battery for no benefit. The office detection screen already stops its compass when it leaves the foreground, and location should follow the same rule. Callers need a way to end location updates on demand, and the helper should not hook into application-wide lifecycle callbacks on its own.

Today LiveLocation.startLocationMethod removes any previous activeListener and then calls releaseOnDestroy. That method registers, once, an Application.ActivityLifecycleCallbacks on the activity's application. The callback watches only onActivityDestroyed for our own activity. There it removes the listener, clears activeListener and unregisters itself, and every other lifecycle hook is empty. Updates therefore run from start until destruction, through every pause and stop. The helper also quietly attaches app-wide state that callers cannot see.

I considered extending the callback so it also reacts to onActivityPaused or onActivityStopped. That would keep the helper self-managing, but it would fix which lifecycle point counts as "done" and keep the hidden registration. A public stop() is simpler and matches how the compass is already handled. stop() gets the LocationManager from the activity, calls removeUpdates(activeListener) when both exist, and nulls the field. startLocationMethod then just calls stop() before it registers a new listener, so the "replace previous listener" behaviour stays in one place. With the callbacks gone, the Application import and the lifecycleCallbacks field go too. The Bundle import may now be unused and should be checked.

Edge cases: stop() must be safe to call twice and before any start, and the null checks cover both. Once the field is nulled, a later start begins cleanly. On the caller side, OfficeDetectionActivity stops liveLocation next to compass.stop() in the same teardown method, guarded by a null check. Because destroy-time cleanup is gone, I should check that no other screen using LiveLocation relied on it. A test should confirm that stop() calls removeUpdates once with the registered listener, that a second stop() does nothing, and that starting twice removes the first listener before adding the second.